The hand-written view binding for the verse-of-the-day row is named GospelItemBinding, even though its own doc comment says it binds verse_of_the_day.xml. Anyone reading DailyVerseAdapter or DailyVerseHolder sees a "gospel item" type and assumes a different layout is involved, which makes the daily-verse list harder to follow and maintain. The binding's name should match the layout it binds, and every user of it should follow. The behaviour of the daily verse list must not change.

Right now DailyVerseAdapter builds a GospelItemBinding in its create path. It looks up the child views by id, text_verse_from1 among them, and passes the layout, copyImage, shareImage, line, content, verseFrom and a variant of 1 to the constructor. It then wraps the binding in a DailyVerseHolder, whose public binding field and constructor are typed as GospelItemBinding. onBindViewHolder reads holder.binding and sets verseFrom from the localized book name. The binding class itself is documented as the binding for verse_of_the_day.xml, so the only problem is the name. Nothing in the adapter uses anything gospel-specific.

I'm renaming the class to VerseOfTheDayBinding, after the layout, and moving it to match. In the adapter I update the import, the local variable in onBindViewHolder, the construction site, and the holder's field and constructor. Fields, constructor parameters and the unused variant argument all stay exactly as they are, so this is a pure rename. I considered adding a typedef-style alias or keeping the old class as a deprecated subclass. Since the class is final and hand-written, a clean rename is simpler than carrying two names.

Other callers of GospelItemBinding, including DailyVerseFragment, probably exist and need a search-and-replace. I'll compile the whole project to catch any I miss. A test only needs to confirm that the adapter still creates holders whose binding.root is the inflated row and that verseFrom gets the book name. Nothing about runtime behaviour should differ.